The parameters of `requireNonNulls` in `ExtractorRegistry`'s companion object have misleading or meaningless names (`platformKey`, `platformName`, `arg2`, `p2`, `p3`, `p4`). They hide the actual contract, which is three (value, name) pairs. The names should make that pairing obvious to readers and callers, with no change in behaviour.

Today `requireNonNulls` takes six nullable strings and passes them to `Intrinsics.checkNotNullParameter` in three pairs. The first of each pair is the value being checked, and the second is the name reported when that value is null. The comment already says this. The parameter names contradict it, though. `platformKey` and `platformName` suggest a domain meaning the function does not have, and `arg2`, `p2`, `p3`, `p4` say nothing. A reader can easily pass the arguments in the wrong order.

The fix is a rename to `value1`/`name1`, `value2`/`name2`, `value3`/`name3`, so the pairing is plain in the signature and the comment no longer has to explain it alone. I am not reworking this into a vararg or a list of pairs. That would change the `@JvmStatic` signature that Java callers rely on. Callers that pass these arguments by name in Kotlin still need a check, because a rename breaks named-argument call sites; positional callers are unaffected. Behaviour, argument order and the checks themselves stay the same. A test only needs to confirm that a null in each value slot throws and names the matching argument.